The idiom quiz screen fails to work against the server. Fetching a question and submitting an answer both send requests that lack the signature, so the server probably rejects them. When a question does come back, it may have an empty answer list and still be treated as valid. Tapping an answer before any question has loaded can crash the screen. The quiz should load and submit reliably, and it should ignore taps until a usable question exists.

In both the question fetch and the answer submit, the code builds parametersMap and calls ApiRequest.executeGet to the idiom or submit_idiom endpoint. Only after that does it put "sign" into the map from ApiRequest.buildSign. So the outgoing request never carries the signature, and the key is added to a map nobody reads again. The fix is to compute and insert the sign first and then execute the request. buildSign still sees the same map contents, the "b" base request in one case and answer/idiom_id plus whatever else is set in the other. It should therefore produce the same value as before. The only difference is that the value now actually goes out with the request.

When the status is 1, the fetch path assigns question and calls refreshQuestion even if getAnswer_list() is empty. That leaves a question with no choices on screen. I want to return false in that case, before question is replaced, so callers treat it like a failed fetch. I should check what callers do with false, because they may retry or show an error. Also, getAnswer_list() could be null rather than empty. This check doesn't cover that, so it still needs a look.

submitByIndex dereferences question right away to compare index against the list size. If the user taps before any fetch succeeds, question is null and the call throws. An early return when question is null is the simplest guard. A test should confirm that the sign is present in the executed request parameters, that an empty answer list leaves question unchanged and the fetch returns false, and that submitByIndex with no question is a harmless no-op.